When a compression fails partway through, the compressor still reports success to the caller's callback. An app listening for completion gets a success notification with a destination path that may be missing or half-written. At the same time, the method's own return value correctly reports the failure, so the two disagree. Success should be reported only when the video actually finished encoding, matching the returned result. This work also moves to the renamed settings types: callers use `CompressSettings.InputFormat` and `CompressSettings.OutputFormat`, and square output is requested through `cropToSquare`.

The callback-based `compress` method keeps a local boolean called `error` as its return value. The comment beside it says the flag becomes true only after the video loop finishes without an exception, and only then is audio written. Despite its name, it therefore works as a success flag. The `finally` block, however, calls `compressCallback.onSuccess(destPath)` whenever a callback exists, whatever happened before. An exception in decoder setup, in the render loop or in muxing still ends with a success notification. A caller relying on the callback rather than the return value would then treat a broken output file as done.

The narrowest fix is to gate that `onSuccess` call on the same flag the method returns, so the callback and the return value always agree. I could move the notification to the end of the `try` block instead. But the `finally` block is where the encoder is stopped and released, and keeping the notification there means the caller hears about success only after the codecs are torn down. Renaming `error` to something honest is tempting. I'll leave the name alone for now so the change stays focused, though the inverted name is worth a later cleanup. I need to check that every failure path really leaves the flag false, and whether the failure paths already report through an error callback, so a failed run still produces some notification rather than silence.

The settings classes are being renamed, so `CompressFormats.InputFormat` and `CompressFormats.OutputFormat` become `CompressSettings.InputFormat` and `CompressSettings.OutputFormat`, and the `square` field becomes `cropToSquare`. In this file that affects `setupMuxer`, `buildVideoFormat`, both `compress` overloads and the `TextureRenderer` constructor call. The `VideoCompressCallbacks` interface the two `compress` overloads override has to change to the same signatures. Any other implementers or callers building these settings objects also need updating. I should search the project for remaining references to the old names. The square logic itself keeps its behavior: it still takes the shorter requested side for both dimensions.

A test should run a compression that fails, for example with an unreadable or invalid input. It should assert that `onSuccess` is never invoked and that the method returns false. A normal run should invoke `onSuccess` exactly once, with the destination path, and return true. A test with `cropToSquare` set and a 720x1280 request should confirm the output dimensions come out as 720x720.